Dialogs across the device realtime screens and shared dialog classes pick their layouts through an indirection class, `LayoutIds`. That is an extra layer to keep in sync with the layout files. Dialogs should reference their layouts directly through the generated Android resource class, so every dialog keeps opening with the same layout it uses today.

Right now `Device8622RealtimeFragment.showFeedDialog` builds its `BaseDialog` with `setContentView(LayoutIds.feedDialog)` the first time `mFeedDialog` is null, which means importing `resources.LayoutIds`. The other realtime fragments and dialog classes do the same for their layouts. I want every call site to use the layout resource directly, here `R.layout.feed_dialog`, and then drop the `LayoutIds` import. Keeping the wrapper only adds a mapping that can drift from the real resource names.

In this fragment, `R` probably already resolves through the package or an existing import, because no new import is needed. That still needs a check when it compiles. One other dialog class gains an explicit `com.pritarel.core.R` import, so each file has to be checked this way. The builder chain itself stays the same: the dialog is still not cancelable, and the title and close button are still wired only on first creation. A test should confirm the feed dialog inflates `feed_dialog` and still shows the same title and progress views.